The ride-route distance callbacks in our shop list adapters check the AMap search result code against a bare literal 1000. That hides what the number means and repeats it in many places. The success check should use the SDK's named success code so it reads clearly.

In BigImgShopListAdapter, onRideRouteSearched treats the result code as success only when it equals the literal 1000. It then reads the first ride path's distance, divides it by 1000 to get km, and uses that for display and the fee. Any other code leaves distance at 0. The same literal appears in the other shop adapters: NearbyShopAdapter, BigImgShopMoreListAdapter, HomeShopListAutoAdapter, MeiTuanShopListAdapter and HomeShopListAdapterV2. I'll change all of them together so they stay consistent.

The AMap services SDK provides AMapException.CODE_AMAP_SUCCESS. I'll import it and compare against it instead of defining a local constant, because the SDK owns the meaning of the code. Its value should be 1000, but that is worth confirming against the SDK version we use so behaviour doesn't change. The divide-by-1000 that turns metres into km is a unit conversion, not a result code, so it stays a literal. A test would check that a success code fills in the path distance, and that any other code still leaves 0.